In BaseFragment, shouldOverrideUrlLoadingInner takes a parameter called originUrl and immediately copies it into a local url, so the method uses two names for one value. This is part of a wider naming cleanup across the SDK. The method's behaviour must not change.

Today shouldOverrideUrlLoadingInner takes a parameter named originUrl and copies it into a local String url. The body mostly works with url: the empty check, and probably the parsing into uri. The external-browser branch for schemes outside HTTP_SCHEMES passes originUrl to PnUtils.startUrlByBrowser. The remaining lines still need a look for any reassignment of url. If url is never reassigned, the two names always hold the same value. I'll confirm that before merging them.

My plan is to rename the parameter to url, drop the local copy, and pass url to startUrlByBrowser. Overrides in subclasses keep working, because Java does not bind by parameter names. This matches the other renames in the cleanup, such as mBaseFragment to baseFragment. A test should check that a non-HTTP scheme URL still opens the browser with the exact incoming string and returns true, and that an empty URL returns false.